The configuration fields in AppConfig, and the builder that fills them, have names that do not match what they hold. AppConfig.userName actually carries the premium group id, AppConfig.sessionKey is the intent action for the app's home screen, and apiUrl holds the package name. Readers of login, verification, notification and navigation code cannot tell what is being passed. The fields should be named for their real meaning, with behaviour left exactly as it is.

Right now VerificationActivity passes AppConfig.userName as the group argument to loginV2 and verifyMobile, and as the "extra_group_profile_id" extra for ProfileUpdateActivity. After a successful login it starts an Intent built from AppConfig.sessionKey with NEW_TASK and CLEAR_TASK. In ConnectlyBase.setup, userName is filled from the builder's prefix and sessionKey from its endpoint. So the first is really a premium group id and the second is really the home-screen action. The names come from nothing in the values, and that is the whole problem.

I want to rename these at the source, in both AppConfig and ConfigBuilder: packageName, premiumGroupId, folderName, clientSecret, homeAction, shareUrl and debug. Then every reader gets updated to match. I considered adding new fields and keeping the old ones as aliases, but that would leave two sets of names that could drift apart. A straight rename keeps one meaning per field.

In this file the change is purely mechanical. userName becomes premiumGroupId in the loginV2 call, the verifyMobile call and the profile-update extra, and sessionKey becomes homeAction in the home-screen intent. The intent flags, the "+91" country code and the argument order all stay the same. The same rename has to reach RestoreHistoryActivity, FeedActivity, NotificationHelper, PersonalResource and PremiumGroupLoadActivity, and any remaining callers probably need a search. Tests should confirm that after setup, premiumGroupId and homeAction hold the builder's values. They should also confirm that verification still sends that group id and that the home intent uses homeAction.